When a login request carries a token that decodes to text without a "|" separator, the login endpoint fails with an array-index error and replies with a generic 500. It should give the normal "wrong username or password" error code, the same one used for a bad password.

Right now `login` decodes `model.getToken()` with `desUtils.decoder`, splits the result on "|", and passes `desData[0]` and `desData[1]` straight to `accountService.verifyUser`. If the token decodes to something with no separator, the split gives a single element. Reading `desData[1]` then throws ArrayIndexOutOfBoundsException. GlobalExceptionHandler turns any such exception into code 500, which wrongly signals a server fault and puts an internal message in the reply. A caller with a malformed body should get the same USER_PASSWORD_ERROR it gets for a bad password.

The smallest fix is to check `desData.length < 2` right after the split and throw `BaseException(BaseErrorEnum.USER_PASSWORD_ERROR)`, the same way the null-user case is handled. I won't wrap the whole method in a catch, because that would hide real failures. A test should post a junk token with a valid `tm` and check that the reply code is USER_PASSWORD_ERROR's code.

Still to check: the decoder itself may throw on some malformed tokens before the split happens. Those would still end up as 500, so that path needs a look.